Several things the rest of the game now expects are missing from the central game canvas. The server and judge hosts are fixed in code, so a build cannot be pointed at another server through its descriptor. No platform object is built from the distribution channel when resources load. Saved music and network settings can only be read once, during loading. Chat emoticons have only one frame. There is no focus click and no flag for screens wider than 240 pixels. Finally, returning to the title menu clears the current screen before the menu is built, so a screen whose constructor needs the old one breaks.

Today the canvas constructor only measures the font and derives the line height and button width. Nothing comes from the MIDlet's application properties, so the server URL and the judge host stay at whatever `NetworkClient` and `Config` start with. I'll read the two host properties in the constructor, since that is where the MIDlet reference `m` is available. A missing value leaves the default alone, and so does one that is empty after trimming. A real host is trimmed and, for the server, prefixed with "socket://". The same URL goes into both `serverUrl` and `activeServerUrl`, so no reconnect path picks up a stale value.

`loadResources` currently reads the "musicsetup" and "gamemount" records inline. Other screens probably need to re-read those settings later, for example after a settings screen writes them. So I'll move the two record reads into a static `reload()` and call it from `loadResources`. The behaviour stays as it is: `musicOn` is set only when the record exists and is non-empty, and `networkMode` is likewise left alone when its record is absent. In the same place I'll build `platform` from `Config.fromChannel`. The comment records that the splash has already read the channel, which is what makes this ordering valid.

The title-menu branch of `setState` has an ordering bug. It nulls `currentScreen`, clears `screenStack` and resets `panelPages`, and only then constructs `TitleMenuScreen`. A constructor that wants to look at the screen being replaced, as the help text does with the help list, finds nothing. I'll construct the scene first. Then I'll null `currentScreen` only if it is still the screen that was there before, because the constructor may have installed a screen of its own, and that must survive. The stack and page vector are still cleared after construction. The existing `state == s` check stays, since the constructor may also move on to another state.

Some small additions are needed by callers elsewhere. `wideLayout` records whether `screenWidth` exceeds 240, so layouts can spread out on wider screens. `keySound` holds the `MusicPlayer` instance so focus changes can play a click; its `play()` already respects `musicOn`, so no check is needed here. `isFullScreen()` returns true because the canvas runs full screen, and screens that size themselves can ask it rather than assume.

For chat, the face sheet is really the first frame of animated emoticons. I'll rename `emoteSheet` to `iconSprite` and add `altIconSprite`, loaded from "/special/face2.png" with the same 16×13 cell size, so the chat code can alternate frames. The rename means `Tile` has to switch to `iconSprite`. Any other use of the old name still needs a search.

A test should start the MIDlet, wait for state 3, and assert that `runningScene` is a `TitleMenuScreen` and that `platform` is non-null. It should then step through menu entries into their screens and back with the soft key. That catches the screen-replacement order and any failure from the new loading path. Ideally I'd also cover the case where a title-menu constructor installs its own screen, checking it is not nulled. Separately, blank descriptor properties should leave the default hosts untouched.